Play-time tracking never learns which role is being played, and it isn't closed out when the player logs out. Durations aren't attributed to a role, and a finished session's time is never reported. Role events should start tracking for that role, and logout should report the accumulated time and clear it, so the next account starts fresh.

In MuMuSdkImpl, the role-event path builds matrixUid from login.getGameUid() and reports the event to AnalyticsReporter, but it never tells the play-time helper anything. The logout path hides the floating view, notifies the handler, reports the logout, and stops DefendManager and HeartBeatManager, but it leaves the helper untouched. PlayTimeTracker's setRoleInfo and reset are package-private, so this class can't call them yet. I need to make both public in the tracker.

On each role event with a non-null login I call setRoleInfo with matrixUid, characterId and serverId, and pass null for zone, party and extra because I don't have those here. I guard it with a helper null check. At logout I call reset. Its own comment says it calls reportDuration before clearing, so the pending time is sent. I call it before the HeartBeat teardown.

Tests should pin three things. A role event sets the uid and roleId. Logout reports the duration and then clears them. A second logout reports nothing, because the fields are already empty.